Pinch-zooming the line chart misbehaves in two ways. The first move of a new pinch is compared against the finger spread left over from the previous pinch, or zero on the first pinch, so the chart can jump the wrong way. Lifting one finger while it is outside the grid also leaves the chart stuck in zoom mode. Each pinch should start fresh, and lifting a finger should always end zoom mode.

In onTouchEvent, olddistance changes only inside the ZOOM branch of the move handling, after a change of more than MIN_LENGTH. When a second finger lands and calcDistance exceeds MIN_LENGTH, touchMode becomes ZOOM, but olddistance still holds whatever the last pinch left. The first move is therefore compared against a stale baseline. On the very first pinch that baseline is zero, so the first step is always zoomIn, even when the user is pinching in. The fix I want is to record the current spread as olddistance at the moment zoom mode starts, so the first comparison is made against where this pinch began. That is simpler than adding a separate reset when the gesture ends. I also correct the comment that describes the old behaviour.

The second problem comes from the early returns. When the event's x or y falls outside the line area, the method returns false before the action switch runs, so an ACTION_POINTER_UP outside the grid never clears touchMode. I check for a masked ACTION_POINTER_UP before the bounds checks and set touchMode to NONE there. Everything else outside the grid stays unconsumed and does not touch touchPoint, and I update that comment to match. Whether ACTION_UP outside the grid also leaves touchMode set still needs a look. A test should pin three things: a pinch that starts from a wide spread and moves inward calls zoomOut on its first step, pinches in a row do not inherit each other's baseline, and a pointer-up outside the grid returns touchMode to NONE.